The account tests in the UI suite leave their activities alive after each test. Login, register, settings, profile, bill and feedback screens, plus the host used for the "mine" tab, are built and set up but never paused, stopped or destroyed. Their presenters keep holding the app's singletons, so state from one test leaks into the next. Now that one content server and one platform server serve the whole run, that leak also spreads across test classes. Every activity a test opens should be torn down when the test ends, so account tests pass in any order and alongside the other suites.

Each test here opens its screen with Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The profile test is slightly different: it keeps an ActivityController<PersonSetActivity>, but it only uses it to call get(). Once a test returns, its LoginActivity, RegisterActivity, SetActivity, BillActivity, SuggestActivity, PersonSetActivity or AppCompatActivity host stays alive. Any presenter or listener it registered with UserRepository or the network layer stays attached.

That used to be tolerable because each class started and stopped its own servers. The base class now calls AppServers.start() before each class, and AppServers keeps one pair of servers for the whole run, because the app's singletons remember the first base URL they see. So UserRepository and the presenters outlive the class, and a leftover activity from an earlier test can react to a later login, logout or response. That would explain failures that come and go depending on which tests ran before.

The base class now has a list of opened controllers. Its track method records a controller, and its open(Class) builds, sets up, tracks and returns the activity. An @After method pauses, stops and destroys every tracked controller that is not already destroyed, clears the list, logs out, and idles the main looper. I could instead add per-test teardown, or destroy each activity by hand at the end of each test. That breaks easily. A test that fails an assertion partway through would skip the cleanup, which is exactly when a leak causes the most confusion. Routing every screen through one helper in the shared base keeps the teardown in one place and makes it run even when a test fails.

So in this file every buildActivity(...).setup().get() becomes open(...). That includes the second LoginActivity used to check the link to registration, and the plain AppCompatActivity that hosts MineFragment. The profile test can drop its controller local and use open as well. After that the ActivityController import is no longer needed here. The bookshelf tests keep the controller because they add fragments to it or start an activity from an intent, so they wrap the controller in track instead of calling open. The isDestroyed check matters for screens that finish themselves, such as a settings logout or a feedback send. Calling destroy twice on one controller would fail during teardown.

Sharing one server for the whole run has another effect: registration emails must not collide with accounts made by earlier classes. newEmail now appends part of System.nanoTime() to the counter. Also, when AppServers signs in a fresh user, that login offers the history sync and starts an activity. That start has to be drained, or a later getNextStartedActivity() assertion would see it instead of the activity under test.

The tests should show that each account scenario still ends in the same state as before: logged in after register or login, signed-out text on the mine tab, the wifi preference saved, the bill row shown, the feedback toast. They should also show this holds when the class runs after the bookshelf suite against the same servers. The strongest check is to run the account and bookshelf classes together in both orders and confirm none of the login, logout or started-activity assertions pick up state from a previous test.